Both request classes, OLTRequest and TselinaRequest, hard-code a 30-second connection and socket timeout in their own send methods. They also compare the response status against a bare 404. The timeout should be defined once and shared, so that both request paths stay consistent and can be tuned in one place. Status checks should read clearly instead of relying on magic numbers.

Today OLTRequest.send builds BasicHttpParams and passes 30 * 1000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. TselinaRequest does the identical thing. If someone changes one copy and forgets the other, the two clients drift apart. I'll move the value into a shared constant, CONNECTION_TIMEOUT on TselinaConstants, and have both classes import it. That class sits in the util package next to AppUtil and TselinaException. I still need to confirm the constant exists there with the same 30-second millisecond value, so that behaviour doesn't change. Using a single constant for both connect and read timeouts mirrors the current code, which uses one value for both. Splitting them into two constants would be speculative.

The 404 branch compares getStatusCode() against a literal. I'll use HttpStatus.SC_NOT_FOUND, which is the same value. HttpStatus probably is already imported for the success branch, but I should check. The error messages stay untouched: code 1006 in OLTRequest and 1010 in TselinaRequest. A test should pin that a 404 response still throws TselinaException with each class's message, and that the client params carry the expected timeout.